ContentLambda2 is hard to read. Its constructor parameters have meaningless names (i, obj) even though the fields they fill are called kind and captured. Several expressions also carry casts or temporaries that add nothing. One branch casts through LaunchUiState before casting to Cancelled. The extras lookup casts the store owner to androidx.lifecycle.j before casting again to b.l_2. The theme branch fetches the Theme companion into a local and calls getClass() on it, then never uses it. I want this cleaned up so the intent is plain, with behaviour left exactly as it is today.

Today the constructor takes (int i, Object obj) and assigns them to kind and captured. In the theme branch, Theme.Companion is stored in themeCompanion and only has getClass() called on it. The theme itself then comes from the static C.e_2.p(themeValue, composer). The extras expression reads ((b.l_2) (androidx.lifecycle.j) storeOwner).h(), but the instanceof test in the same conditional has already checked androidx.lifecycle.j. The Cancelled branch reads ((Cancelled) (LaunchUiState) value).reason. None of these intermediate steps changes the result. The only exception to the cast would come from the final cast in each chain. Removing the intermediate casts leaves LaunchUiState unused, so its import goes too.

I am renaming the constructor parameters to match the fields rather than renaming the fields. That keeps the public field names stable for any other code that reads them. I drop the companion local and its getClass() call, not keep it in another form. The call only looks like a null guard on a static companion, and its result is never read. The nearby comments stay, because they still describe real behaviour. One says Cancelled is the only valid state, since any other value throws ClassCastException. The other is about pairing composer.R(1729797275).

The edge cases need no special handling. A non-Cancelled value still fails, now on the single Cancelled cast. An owner that is not androidx.lifecycle.j still falls back to z1.a_2.b. The same kind of tidy-up probably fits ValueProvider, RootsScreen, ClearFlagAction and DismissAction, which have the same redundant casts and temporaries. A test should pin that the theme branch still produces the same Theme for a given preference value. It should also pin that a Cancelled state still renders CancelReasonIcon with its reason.